The shared test base class is called JobTest and says it is for tests that run "the app's jobs". Most tests that extend it are not about jobs: they open screens, call the API clients, handle pushes and touch the database. Give the base a name and description that match what it does, so new tests pick it up without confusion, and drop the leftover job labels such as "J30:" from test comments.

The base class starts the replacement server, points the app at it, and gives the emulated device an id and the permissions the app asks for. It runs under RobolectricTestRunner. Nearly every Robolectric test extends it: FADDBHelperTest, LoginActivityTest, ApiUtilsTest, the abstract SigningTest, and the Start runner. Its name and javadoc still tie it to "jobs", and several test javadocs begin with job codes like "J25:", "J28:" and "J30:". That wording describes how the tests came about, not what they check. I'm renaming the class to AppTest and moving its file to match, and the javadoc will now read "tests that run the app". The body stays the same.

Because this is a plain rename, every subclass needs its import and its extends clause changed. In FADDBHelperTest that means the import of com.valvitix.fad3.JobTest and the class declaration. While editing those tests I'll strip the job prefixes from their comments. Some of the subclass files aren't in front of me, so I still need to check the pom.xml include and exclude rules, or anything else that refers to JobTest by name. No new test is needed. A clean compile and the usual run will show that nothing still refers to the old name.